The expert ranking row binding still depends on our own helper classes for two simple jobs. It gets its avatar image options from an app config object, and it sets the "new" badge drawable through a custom drawable binding helper. The other binding classes are moving away from these helpers, and this one should too. Avatars here should be requested with a plain circle-crop option straight from the image library, and the badge drawable should be set through the standard data binding image adapter. That way the row no longer needs the custom config and binding types.

Today `executeBindings` in this ranking binding declares a local typed as `AppConfig` and fills it with `AppConfig.getDefaultConfig()` whenever the dirty flags are set. That value goes straight to `ImageBinder.loadImage` for `avatarImage`, with a trailing `0`. The "new" drawable for `mboundView2` is set through `DrawableBindings.setImageDrawable`. Everything else stays as it is: the ranking text and color on `mboundView0`, and the name text on `mboundView3`.

The need is consistency and fewer dependencies. The sibling bindings (the other ranking row, the promotion binding, the expert card and the talk expert item) are all moving to `RequestOptions.circleCropTransform()` and to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. This class should do the same, so the `config.AppConfig` and `binding.DrawableBindings` imports can go, with `com.bumptech.glide.request.RequestOptions` imported in their place. The `ImageBinder.loadImage` overload used here then has to accept `RequestOptions` as its third argument. That signature probably changes elsewhere, and I still need to check it.

I keep the existing shape on purpose. The options stay in the local `appConfig1Default`, now typed `RequestOptions`, and I still assign it inside the same `dirtyFlags != 0L` block. That keeps the edit small and matches how the expert card handles its `appConfigGetInstance`. Hoisting it into a static field would also work, but the comment above the assignment already says the config is fetched on every bind, and that stays true. The variable name now reads oddly for a `RequestOptions` value, but renaming it is cosmetic and can wait. I pass the fully qualified adapter call for the drawable rather than adding another import, the same way the other bindings do.

There are some edge cases. When `expert` is null, the URL stays null and the options are still non-null, so the placeholder argument of `0` still matters. The drawable can be null, and the standard adapter just clears the image. A test should check that binding an expert loads the avatar through `ImageBinder` with a circle-crop `RequestOptions`. It should also check that the badge view gets the computed drawable, or none when the expert is not new.